On the route-planning screen, a successful ride or drive route search can return an empty path list. When that happens the app crashes instead of carrying on. The screen should survive an empty result: no crash, just no route drawn for that search, the same as when the result or its path list is null.

In `onRideRouteSearched`, after clearing the map and confirming `errorCode` equals `AMapException.CODE_AMAP_SUCCESS`, the code checks only that `rideRouteResult` and its `getPaths()` are non-null. It then calls `get(0)`. The existing comment even admits that an empty path list throws here. `onRideRouteSearched`'s drive counterpart has the same shape: it checks `driveRouteResult` and `getPaths()` for null, then takes element 0 into `drivePath1`. So the non-null checks miss one case. A successful response with zero paths gets past them and fails on the index.

I'll add an emptiness check to both conditions so an empty list follows the same path as a null one. The map is already cleared and `drawRoute()` is skipped. I'd rather do that than wrap the `get(0)` in a try/catch, because the guard states the real precondition. I also won't change how `ridePath1` or `drivePath1` are stored, so their previous values probably stay untouched. I'll update the ride comment so it says an empty list draws nothing. A test should feed each callback a success code with an empty path list and check that nothing throws and `drawRoute` is not called. It should also check that a non-empty list still uses the first path.